When the S/MIME signature reader rebuilds the CMS signed data from a parsed message, the signer information, certificates and CRLs are lost, and the signed content is not encapsulated. Looking up an attribute on a signer that has no attribute table can also crash. The rebuilt CMS should keep everything from the original signature so it can be verified or inspected later.

Right now the reader takes the parsed signed data `s`, pulls out its signed content, and passes it to a fresh `CMSSignedDataGenerator` with nothing else configured. The `CMSSignedData` stored via `result.setCms` therefore has no signers, certificates or CRLs, so later verification has nothing to work with. The single-argument `generate(signedContent)` also probably produces a detached structure without the content. I'll pass in `s.getSignerInfos()`, `s.getCertificates()` and `s.getCRLs()` so the existing signatures are carried over unchanged rather than re-signed, and call `generate(signedContent, true)` so the content is encapsulated.

Separately, `findAttributeValue` calls `table.get(attributeId)` without a null check. A signer with no signed or unsigned attributes probably hands in a null table, which throws. Treating a null table as "attribute not found" fits the existing null-attr path. Tests should check that the rebuilt CMS has the same signer count, certificates and CRLs as the input and carries the content. They should also check that a signer without an attribute table reads through cleanly.